The generated message classes override methods whose names differ from what the rest of the project expects. PositionLimits, RequestMessage, ModuleIdentity, ThicknessData and others use names such as clearBits, writeText, copyMessage, readJson, readFrom and copyFrom. NumericValues uses yet other names for the same jobs. The message classes should all expose the same clear, write, clone and merge methods under one naming scheme, so callers and nested messages can use them without special cases.

Right now PositionLimits overrides clearBits, writeText(StructWriter), copyMessage, readJson(StructReader), readFrom(CodedInput) and copyFrom(AbstractMessage). copyFrom already delegates to a typed mergeFrom(PositionLimits). The method comment near clearBits already talks about writeTo and getSerializedSize, and ThicknessData's comments refer to writeTo too. So the names the code expects are clearQuick, writeTo, cloneMessage and a set of mergeFrom overloads. The abstract base probably declares these now. If so, every @Override here fails to compile until each message class follows. The JSON reader parameter also moves from StructReader to JsonReader, which matches NumericValues.

I will rename the overrides in place and leave the bodies alone. clearQuick still returns early when the message is empty. The JSON and coded-input merges parse exactly as before. Folding the three read paths into mergeFrom overloads works because the parameter types, JsonReader, CodedInput and AbstractMessage, are distinct. The AbstractMessage overload still casts and calls the typed merge, so it resolves to the PositionLimits version and does not recurse. ThicknessData's nested a, b and c must call clearQuick and mergeFrom(input). Every other call site of the old names still needs a look. A test should round-trip PositionLimits through JSON and coded input. It should also merge one instance into another and clone it, checking that fields and bitField survive.